Building the device info object is all-or-nothing today. All the fields are filled inside one try block, so when one lookup throws, every field after it stays empty. A failing IMEI or MAC lookup, for example, leaves the network type, version, screen size and the OAID/VAID/AAID values unset, even though those lookups would have worked. We want each risky lookup to fail on its own, so that a single failure only leaves its own field empty and everything else is still reported. Downstream reporting depends on these fields being as complete as possible.

Right now the factory method builds a new DeviceInfo and fills access_key, udid, imei, imeimd5, mac, adid, brand, model, nt, telecom, os_ver, pkg_name, ver, w, h, oaid, vaid and aaid in one straight run inside a single outer try. The first exception jumps to the outer handler. Every later assignment is skipped, so the object comes back with a prefix of fields set and the rest left at their defaults. Lookups like getDeviceID, getMacAddress, getAndroidID and getTelecom can plausibly throw on some devices or permission states. Chaining them means one bad lookup wipes out unrelated data.

My plan is to give each fragile call its own small try/catch that logs through FSLogcat.e with the "DeviceInfo" tag and moves on. The outer try stays where it is as a backstop. Some pairs only make sense together, so I group them. imeimd5 is derived from imei, so both go in one guard, and hashing is skipped if reading the IMEI failed. Screen width and height come from the same FSScreen source, so they share a guard too. Network detail type is read with getDetailType(...).getId(), so a null return becomes a NullPointerException, and the local catch now covers that. I leave brand, model, os_ver, pkg_name and the NFSDevice OAID/VAID/AAID reads unwrapped. They look like simple build-constant or static-field reads, though I haven't confirmed none of them can throw. If one did, it would still fall through to the outer handler as it does today.

I considered one generic helper that takes a lambda and swallows the error. That would be tidier, but I'd need to check the project's Java/Android language level. The assignments also target primitive and String fields of different types. Explicit blocks keep the change local and obvious. Catching Exception rather than specific types is deliberate, because the failure modes across these vendor and OS calls aren't uniform. The log message is generic, which is a bit lossy. Adding the exception to the log call could come later if FSLogcat supports it.

A test should stub one lookup, say the MAC address, to throw. It should then assert that mac is null while udid, nt, ver, w, h and the OAID fields are still filled. A second case should make the IMEI lookup throw and check that both imei and imeimd5 are empty. It should also confirm that the rest of the object is built normally and no exception escapes the method.